The `MvpDelegateCallback` contract in the MVP library still uses Java-style getters: `getPresenter()`, `getMvpView()` and `getAlertErrorView()`. Kotlin callers have to invoke them as functions. These should become Kotlin properties (`presenter`, `mvpView`, `alertErrorView`) so that every base view class and delegate reads them idiomatically and consistently.

`MvpDelegateCallback` declares `getPresenter()`, `getMvpView()` and `getAlertErrorView()` as functions. In this controller base class I override them and also override `getMvpDelegate()`, which lazily builds a `ControllerDelegateImpl`. `getPresenter()` currently reads `mvpDelegate.presenter`. The interface is becoming property-based, and `ControllerDelegateImpl` will read `delegateCallback.mvpView` and `delegateCallback.alertErrorView`. So this class has to override `presenter`, `mvpView`, `mvpDelegate` and `alertErrorView` as `val`s with getters. The presenter getter should call `mvpDelegate.getPresenter()`, matching `MvpController`. I keep the other getter bodies as they are, including the lazy creation of the delegate.

`alertErrorView` still throws `IllegalStateException` when `errorView` is null, meaning before the view has been inflated. The `this as V` cast in `mvpView` stays unchecked. The fragment, frame layout and activity bases need the same conversion. Other subclasses and callers that still call the old getter names need a look. A test should check that the presenter is reachable through the property and that `alertErrorView` throws before the view is inflated.